The real-name authentication screen has confusing names. The camera helper is spelled "openCamra". The location fetched before upload sits in a one-letter variable, "l", which is easy to misread as the digit 1. I want clear, correctly spelled names so the capture and upload flow reads plainly. Behaviour must not change.

The camera-permission path calls a private helper, openCamra(requestCode), in two places. On pre-M devices it is called directly. It is also called once the CAMERA permission is already held. When the permission is missing, the code instead requests it with code 222. The helper needs a mounted external card because the photo file is written there. Separately, the loading-button onStart callback fetches a BDLocation from LocationUtil into a variable named l. If l is not null, it builds latlng as "latitude,longitude" and starts uploadImage. The misspelling and the single-letter name make the flow harder to follow.

I'm renaming the helper to openCamera and the variable to location. This is a pure rename. The conditions and the call order stay the same. The helper is private, so only its callers in this file need updating. I'll still search the project for any other reference to openCamra, because a missed call site would fail to compile. There is no new behaviour to test. A build plus a quick manual pass through both photo capture and upload should be enough.